Callers that use EvenCallback1 have no way to learn when a request fails. Error responses are swallowed silently, and so are exceptions thrown while handling a success. Subclasses need to react to failures, and failures should at least leave a trace for debugging.

Right now EvenCallback1 declares onError(com.lzy.okgo.model.Response) as final with an empty body. No subclass can override it, and nothing records that a request failed. The success path has a similar gap. The block that reads response.body() and calls onSuccess(result) catches Exception and does nothing with it. That means a failed parse or a crash inside a subclass's onSuccess disappears without any trace.

I'll drop the final modifier so subclasses can override onError. The default body will print the stack trace of response.getException(). It checks that both the response and its exception are non-null first, because either might be missing. I'll also print the stack trace in the empty catch around onSuccess. I could have added a separate abstract failure hook, but that would force every existing subclass to implement it. Keeping it overridable means those subclasses still compile unchanged. I'll update the class Javadoc to describe the override. Tests should cover two things: a subclass's onError override gets called, and a null response or null exception doesn't throw.